The edit-text dialog in `openEditText` types its input field as nullable, even though the field is always constructed. The positive-button handler therefore force-unwraps it for no reason. This adds noise and a misleading null path. The wanted outcome is an input field typed as non-null, with no needless `!!` where the dialog reads its value.

In `openEditText` the field `et` is declared as `TextInputEditText?` and assigned from `TextInputEditText(ctx).apply { ... }`. A constructor call never yields null, so the nullable annotation is untrue. It forces `et!!` inside the positive button callback. Readers may wonder when `et` could be null, and the extra assertion hides the one unwrap that matters.

I'll let Kotlin infer the non-null type by dropping the explicit annotation. Then `et.text!!` needs only the assertion on `text`, whose getter can return null in the Android typing. Assigning `customView = et` still works because the property should accept a non-null view. Behavior is unchanged. The same input type, hint, length filter and callback flow remain. Nothing here needs a new test. An existing check that a confirmed dialog passes the entered text to `callback.call` would still cover it. Other files in this change probably get similar cleanup, which I'll look over separately.